The binding classes, starting with ResultLoanPayBinding, hard-code numeric resource IDs when they inflate layouts and look up child views. When the resources are regenerated or reordered, those numbers silently point at the wrong layout or view, or at nothing, and bind then fails on the first lookup with a missing-view error. The bindings should refer to resources by name so they stay correct whenever resource IDs change.

Today ResultLoanPayBinding.inflate passes the literal 2131427597 to the inflater. bind walks the missingId block using 2131230890, 2131230891, 2131231154 and 2131231209 for the buttonLoan, buttonMain, image and linearLayout2 lookups. Nothing ties those integers to the layout or to the view IDs. Once the resource table is regenerated, a lookup can return null and break out with a misleading id, or inflate an unrelated layout. The fix is to replace each literal with its symbolic R reference: R.layout.result_loan_pay and R.id.button_loan, button_main, image and linearLayout2. That means importing com.telnelix.fsclient_android.R. I choose the short import over fully qualified names for readability, even though some sibling bindings such as ActivitySplashNotificationBindingImpl already use the qualified form in places.

The control flow stays as it is: inflate unattached, then addView, then the labeled break that reports the first missing id. The same problem runs through the other bindings, including ResultCanselDialogBinding, HistoryItemBinding, the sViewsWithIds maps in the data-binding Impl classes, and the drawable choice in PaysisItemNewBindingImpl, so they change together. I still need to confirm that each mapped name really exists in the layouts, for example linearLayout2 and image in result_loan_pay. A test should inflate each binding and confirm that bind finds every required view and that the root comes from the expected layout.